The dialog builder's public names don't match what the rest of the project calls. Callers expect `findView`, `createDialog()`, a directly assignable `mLayoutId`, and `mWidthRatio`/`mHeightRatio`. The builder still exposes `getView`, `mLayoutResId` with a private setter, and `...Percent` fields, so those callers fail to compile. The builder should answer to these names and behave exactly as it does now.

Today `HugoBaseDialogBuilder` stores the layout in `mLayoutResId` with a private setter, so it can only be set through `setLayoutRes`. The size fractions are named `mWidthPercent` (0.9) and `mHeightPercent` (2/3). The "Percent" names are misleading because the values are fractions of 1, not percentages, so I'm renaming them to `mWidthRatio` and `mHeightRatio`. They keep their private setters and defaults. I'm renaming the layout field to `mLayoutId` and dropping its private setter so callers can assign it directly. `setLayoutRes` keeps working and now writes `mLayoutId`. `getView` becomes `findView` and delegates to the helper's `findView`. The helper method probably needs the same rename in its own class, and I still need to check that. The `isInitialized` guard stays, so calling it before `create()` still returns null instead of throwing.

For `createDialog()` I'm adding a thin delegate to `create()` rather than renaming `create()`. That way existing callers of `create()` don't break, and both return the same result. Any code that still reads the old field names, including code inside `create()`, subclasses and other modules, needs a search and update. Tests should check that `findView` returns null before `create()`, that `setLayoutRes` sets `mLayoutId`, that the ratio defaults stay 0.9 and 2/3, and that `createDialog()` behaves like `create()`.